Several selection screens, including the business-director picker, refer to view IDs through R.ViewIds, while some lines in the same code already use R.id, for example R.id.tv_title in the director list item. The code should use the standard R.id resource class consistently wherever it looks up views, so that lookups, list binding and click handling stay correct and the code reads the same way across activities.

In this activity, the edit_name field, the btn_search button, the list view, the refreshLayout and the name text in each list row are all looked up through R.ViewIds. Only the tv_title binding in the adapter's convert method already uses R.id. So one class mixes two ways of naming IDs. What R.ViewIds resolves to is unclear, and I still need to check it. R.id is what Android's resource compiler generates for the layout IDs, and since tv_title already works through it, the other IDs are probably defined there as well. I'll switch every lookup to R.id rather than keep or extend the other naming, because R.id is the one the tooling guarantees.

The same pattern appears in SelectTownActivity, AddCropCoverActivity, SelectMatchEqActivity and other activities, so the change has to cover all of them together. That includes onClick comparisons such as v.getId() == R.id.back. It also includes the switch in SelectMatchEqActivity, where the case labels must be compile-time constants, so I need to confirm that R.id works there for this module. None of the behaviour changes: search trims the text, hides the keyboard and auto-refreshes as before. A check should confirm that the project builds and that each screen finds its views. It should also confirm that list rows show the name and title, and that back and complete clicks still fire.